The two-person status diary comparison screen no longer fits the rest of the module. Its layout binding now exposes the empty-state buttons under new names, and the screen still reaches into a generic binding-adapter helper for logging and debounced clicks. It also draws the share image through an unclear helper instead of a standard view-to-bitmap call. The screen should build against the current binding and shared extensions, keep producing its share image, and keep the empty-side buttons from firing twice on a quick double tap.

Today the share path scrolls the list back up, posts to the root view and calls `AppCompatDelegateImpl.e_2.Q(binding.root, Bitmap.Config.ARGB_8888)`. What that helper does is unclear from its name. Any exception is logged through `BindingAdapters.logE` and the callback gets null. The two empty-state buttons are wired with `BindingAdapters.setOnDebounceClickListener`. The fields they use now carry the generated names `llEmptyLeftBtn` and `llEmptyRightBtn`, so the fragment has to match those.

I'll switch the bitmap capture to androidx `drawToBitmap` with the same ARGB_8888 config. That call is well known and is the one the single-day diary page uses. It throws if the root hasn't been laid out yet. The existing try/catch already turns that into `callback(null)`, so I keep the catch and only swap the logger for the shared `logE` extension. For the buttons I'll use the `setOnSingleClickListener` view extension. `LeftEmptyClickListener` and `RightEmptyClickListener` are `(View) -> Unit`, so they can be passed directly as `action`. Once nothing in the fragment references `AppCompatDelegateImpl` or `BindingAdapters`, their imports can go.

The `loadState` observer switches on `LoadState` but doesn't cover every value. I'll add an empty `else` branch. That keeps the `when` exhaustive, which the compiler probably wants, and it changes nothing at runtime for the states already handled.

Tests should pin down four things. After layout, the share callback should get a non-null bitmap the size of the root. When capture fails, the callback should get null and not crash. A rapid double tap on either empty button should trigger its action only once. And a load state outside the handled cases should leave the error page untouched.